The resource page requests hard-code the page size 50 and the sale mode 100 as bare numbers, repeated across the request factories and the request body defaults. Each of these values should be defined once and referred to by a meaningful name, so the factories and bodies cannot drift apart. The parameter name mContinuation should also be tidied up.

Right now NormalPagesRequestFactory.request builds a ResourcePageBody with the literals 50 for per_page and 100 for sale_mode, and AuthPagesRequestFactory passes 50 straight to authResource. The same 100 appears as the sale_mode default in both ResourcePageBody and ResourceMusicPageBody. Nothing says what 100 means, and changing the page size means finding every copy. I'll take the page size from ResourcePagesData.pageSize and express the sale mode as SaleMode.ALL.getValue(), or SaleMode.ALL.value from Kotlin. The enum name is my reading of what 100 means, and that reading needs to be confirmed. The other ResourcePageBody arguments, 2 and 5, stay as literals for now.

While I'm editing these signatures, I'll rename the mContinuation parameter to continuation in the abstract PagesRequestFactory and in both overrides, because a field-style prefix on a parameter is misleading. The rename changes no behaviour. ResourcePagesData.pageSize and SaleMode.ALL must still resolve to exactly 50 and 100. A test should build the normal request body and check that per_page is 50 and sale_mode is 100. It should also confirm that the auth path still sends 50 to authResource.